Three parts of the SDK talk to cloud services in the same way: the package scanner's malware lookup, the site-insight URL scan and the Danger Zone request. Each posts a JSON object and reads back a JSON object, and each carries its own copy of the connection, write, status-check and read code. Any fix to that handling has to be made three times and can drift. I want one shared way to do this JSON round trip, with each caller reading only the field it needs.

Right now `askServer` in the package scanner builds a JSON object with `sha256` and `path`. It opens an `HttpURLConnection`, sets output on and `Content-Type: application/json`, and writes the body as UTF-8. It throws `IllegalStateException` on anything but 200, reads the whole response with a `Scanner` using the `\A` delimiter, and returns `getBoolean("malicious")`. It disconnects in a `finally`. `UrlScanTask` and `DangerZoneRequestTask` repeat the same sequence, differing in the body, the field they read and, for `DangerZoneRequestTask`, returning null rather than throwing on a non-200 reply.

I'll pull this into a small static utility that takes a URL and a `JSONObject` body and returns the parsed response object. Each caller keeps building its own request and picking its own field (`malicious`, `results`, `points`). A shared base class would not fit, because the callers are an inner worker and two `AsyncTask`s with different result types. A plain static method drops into all three. After that, the `HttpURLConnection`, `URL`, `OutputStream`, charset and `Scanner` imports go from each file.

Some behaviour shifts a little. The error message becomes the URL plus "answered" and the status code, instead of a fixed service name. `DangerZoneRequestTask` used to return null quietly on a non-200 reply. Now it gets an exception, and its catch logs it and still returns null. An empty body still fails inside `Scanner.next`, as before. A test against a local HTTP server should check four things: the posted body and content type arrive intact, a 200 reply is parsed into the returned object, a non-200 reply raises `IllegalStateException`, and `askServer` still maps `malicious` correctly.